Users whose email address contains an ampersand, such as fan&co@example.com, run into trouble with their account. The address is built raw into the form-encoded request to the server. On the automatic sign-in at app start, the part after the "&" is read as a separate parameter, so the server gets a cut-off email and the saved session is not restored. Registering, logging in by hand and the automatic sign-in at the next launch should all send the whole address, so these users stay signed in like anyone else.

The startup sign-in in AppInit builds a plain string of parameters: "act=SignIn", then "&email=" followed by the saved user name as it is, then "&password=" followed by HttpPostUtil.encodePassword of the saved password. The email is not escaped. An address with "&" breaks the field in two, and the server sees only the part before it. The password is already passed through an encoder, so the email needs the same treatment. The fix is to wrap the saved user name in HttpPostUtil.encodeParam. I will probably add that helper next to encodePassword. It should percent-encode a value for use in a form body and should not change ordinary addresses. The same problem probably exists anywhere user text goes into these hand-built strings: the login form, registration, and the merchant keyword search. I need to check each call site.

For the account test, I want every step of the flow to use an address with an ampersand. Registration should succeed and the stored user name should be the full address. A second sign-up with the same address should be rejected as already registered, which shows the server compared the whole address. The login field on a fresh MainActivity should show the full address. I also add a manual login that must give "登录成功". After that I reset userBean to a new UserBean, build MainActivity again, settle, and check that isLoging is true. That last check is the one that covers the AppInit path.

Another test should run a search for a keyword containing "&" and check that no part of the keyword gets dropped. Escaping before concatenating is better than rewriting the request code to use a parameter map. Callers already build these strings by hand, and one small helper keeps the change contained.